TitleLambdaJ and the classes around it declare their function types with opaque short names such as ma.q_2 and ma.p_2. Readers can't tell what these types are or how many arguments they take. These should be the standard Kotlin function interfaces, so that the screen code reads clearly and lines up with the rest of the codebase.

TitleLambdaJ implements ma.q_2, and its typed constructor takes an action of type ma.p_2. It stores that action in the loosely typed Object field, alongside title and subtitle, and sets variant to 3. Its native invoke takes three Object arguments, so ma.q_2 is plainly the three-argument function interface, Function3. The constructor's action is probably Function2, judging by ScreenContent and ItemLambdaB, which implement ma.p_2 with two-argument invokes. I'll use those standard types directly rather than keep the aliases.

Neighbouring classes get the same substitution, mapping ma.l_2 to Function1, ma.a_2 to Function0, and x9.b_2 to kotlin.Function. Fields and the invoke signature stay as they are, and so does the action-last order for the typed form. Any caller that builds TitleLambdaJ with an ma.p_2 still needs a look, so it passes a Function2. A compile check across the screens package should confirm the invoke arity matches Function3.